Two settings tests check the wrong things. The sync toggle test only compares the switch's drawable, so it would still pass if the switch were laid out with zero size and invisible. The prepaid page test also asserts on the recharge page's text and the account balance held on the server. Those are server state, not app behaviour, and make the test brittle. The tests should check what the app itself shows.

After tapping the SYNC row, the toggle test asserts that switchImage returns checkbox_iphone_style_on. That only proves the image resource changed. A switch that collapses to zero width or height after toggling would still pass. I want to reach the actual switch, which is probably available through SettingItemView's getCheckBox as a SwitchView via row(first.get(), SYNC), and assert that both its width and height are greater than zero. I put the check right after the tap, before the activity is paused and destroyed, because that is when layout should hold. The existing drawable assertions, including the one after reopening the shelf, stay as they are.

The prepaid test builds PrepaidActivity and checks that its WebView's last loaded URL equals ApiUrls.rechargeUrl(). That is the app's part. It then fetches the recharge page itself to look for "unpaid", and calls the balanceOnServer helper, which logs in with EMAIL and a hashed password to read the user's balance. Both checks test server responses, not the activity, and they depend on what the test server returns. I am dropping both assertions and the helper, which has no other caller in this file, while keeping the loaded-URL check. Whether TestApp.fetch, AppUtils or JSONObject are still used elsewhere in the file needs a look, so imports can be trimmed if needed.